The settings screen tests cover cleaning the cache, logging out and the feedback page, but nothing covers the manual "check for update" action. Tapping it should ask the server and, when the installed app is already current, tell the user so with a short message. This path needs a regression test so it doesn't silently break.

The existing settings tests start the stub servers through JobHost.startServers(), build SettingsActivity with Robolectric, drive a control, and tear the activity down with pause, stop and destroy inside the try-with-resources block. The update check is the one settings action with no test. It probably fires a request in the background and answers with a toast, so the test can't assert right after the click. It needs JobHost.waitFor polling until ShadowToast.getTextOfLatestToast() equals the update_latest string. I read that string from the activity's resources rather than hardcoding text, so a translation or wording change doesn't break the test. I'm assuming the stub server reports no newer version; I should check what the stub's update endpoint returns so the test really pins the "already latest" branch and not a timeout.

I click the me_settings_check_update_container view, the same way the other tests drive their containers. The feedback test already destroys its settings controller after the feedback one, so no activity outlives its test. I'm also extending the class comment to mention the manual update check.